The upgrade details pane is hard to read and easy to break because its names say the opposite of what they hold. In the constructor, a local called `description` holds the upgrade's name, which picks the image file. Another called `displayName` holds the description text. The field `description` is really the title block showing the display name, and the local of the same name shadows it. The constructor parameter `context` is stored as `game`. Please give these names that match their contents. What the pane shows, loads and unloads must not change.

Today the constructor of UpgradeDetailsPane reads `upgradeInfo.getName()` into a local called `description` and `upgradeInfo.getDescription()` into a local called `displayName`. When the upgrade is locked, it overwrites them with "Locked" and "Upgrade Locked". The first one builds `imagePath` ("upgrades/" + name + ".png") and, for stackable unlocked upgrades, the usage image and sprite sheet paths. The second becomes the text of the `summary` block. A separate private field, also called `description`, is a BitmapTextBlock set to `upgradeInfo.getDisplayName()`. It is positioned at 718 and lifted by half its height, and the summary is stacked beneath it. Inside the constructor the field is only reachable as `this.description`, because the local string shadows it.

So one word means three different things: the name used for files, a text block holding the display name, and, through `displayName`, the upgrade's actual description. That is the whole problem. Nothing misbehaves, but the next person to touch the usage-image path or the locked branch could easily grab the wrong variable. The parameter `context` being stored into `this.game` is a smaller mismatch of the same kind.

I'll rename by role. The local that picks files becomes `imageName`, and the one that feeds the summary becomes `summaryText`. The field becomes `titleText`, since it is the pane's heading. The parameter becomes `game` so it matches the field it initialises. I'm also renaming the loaded texture local from `info` to `image`, and `descriptionSize` to `titleSize`. I considered renaming only the locals and leaving the field as `description`. That would still leave a field whose name doesn't describe its contents, and the field is private, so renaming it costs nothing outside this class. Because the parameter name isn't part of the call contract, callers are unaffected.

The field is used outside the constructor as well. `refreshButtons` toggles it in all four branches: purchased, locked, not enough DNA, and affordable. `removeFromHud` removes it from the "TabContent" layer. Each of those references has to move to `titleText`, with the same enabled flags as now. In the locked branch it stays disabled, and in the other three it is enabled. The comment about the summary sitting below "the description" should say "the title" so it keeps matching. The locked branch keeps loading upgrades/Locked.png, since the comment says the image file is named after that text.

The one spot that needs care is the usage image. It currently concatenates the local `description`, which is the upgrade name, not the text block. It must become `imageName` so the path and the .spr name stay "upgrades/<name>Usage.png" and "upgrades/<name>Usage.spr". Note that the title keeps using `getDisplayName()` even when the upgrade is locked; I'm leaving that as it is. The summary's position still reads the title block's position and pivot, just under the new name.

Since this is a pure rename, a test should confirm behaviour is identical. For an unlocked upgrade, the pane should load "upgrades/" + name + ".png" and set the summary to the upgrade's description. For a locked one, it should load "upgrades/Locked.png" and show "Upgrade Locked". A stackable unlocked upgrade should request the matching Usage png and spr. The title should show the display name. `refreshButtons` should produce the same enabled states in each of the four branches. `removeFromHud` should remove the same objects and unload the same bitmap paths.